When a payer's claim details are listed through qryClaimInfoListWithStatusRenOvateBatch, the buyer name for claims tied to pushed settlements is usually missing or wrong. It shows only when the push record's id happens to equal the claim's order id. Each claim detail should show the buyer of its pushed settlement, or nothing when that settlement was pushed without a buyer, so the listing can be trusted.

Today the service loads the push-claim records for the claims' fscOrderIds and builds invoYcMap with toMap keyed by FscPushClaimDetailPo::getId. The claim rows then look it up by their fscOrderId. The two ids rarely share values, so most lookups miss. Keying by getFscOrderId fixes the lookup. That change brings two traps with it. Collectors.toMap throws on a null value, so a record pushed without a buyer would break the whole query, and it also throws on a duplicate key if an order has several push records. So I filter out records whose buyName is null and add a merge function that keeps the first name. I keep the toMap approach and do not switch to grouping, because one name per order is all the rows need.

The test should insert two claim details for one payer, tied to two pushed settlements stored with id equal to the order id, one with a buyer and one with a NULL buyer. It should then assert that the 70 row carries "buyer Y" and the 30 row carries null. Whether the push really stores id as the order id still needs a check.